Relative time labels past "前天" sometimes show a day count that doesn't fit the calendar-day logic around it. A post just past the "前天" threshold can read "2天前", and the count can disagree with the 30-day cutoff. The printed number should follow the same day measure as the other labels.

Right now the "昨天" and "前天" checks and the 30-day cutoff all use `deltaDaysEndTime`, the end-of-day distance. The number printed before "天前" is instead `delta` divided by a day, which is the distance from now. The two distances differ by part of a day, so the printed count can come out one lower than `deltaDays`. That is how an item that just missed "前天" gets labelled "2天前", repeating a day already covered by a named label.

I'll print `deltaDays` itself. Switching the cutoff to `delta` would also make things agree, but then the number would no longer line up with "昨天" and "前天", which are measured by end of day. With this change the smallest count printed is 3, directly after "前天", and the largest is 29 before the switch to MM-dd. The MM-dd branch stays as it is. I also need to update the comment. A test should cover a time just past the "前天" threshold whose raw delta is still under three days, plus both sides of the 30-day edge.